Several UI test classes each carry their own private copies of the same small helpers: waiting for a delayed backend answer, waiting for the next screen to start, laying out a list and fetching a row, reading a view's text, and checking whether a dialog is showing. The copies drift, for example in the wait step and whether the list is laid out first. I want one shared set on the common test base so the tests stay short and behave the same way.

Today AppTestCase offers waitFor, later, text(Activity, int) and shownDialog, but the rest lives in individual tests. HomeTest has a private waitAndRun that advances the clock by 50 ms per poll. BooksTest has started(), which does the same with 100 ms steps, plus a row() that measures and lays the RecyclerView out at 1000×2000 before looking up the view holder. ForumTest repeats that row() and has a text(View, int). WalletTest's row() skips the layout step. HomeTest reaches into findViewHolderForAdapterPosition directly with no layout and spells out the ShadowDialog null-and-isShowing check inline. ProfileTest casts to TextView by hand.

I will move these into the base class. waitAndRun keeps the 50 ms step, and waitForNextScreen is built on it, so BooksTest's screen waits step at 50 ms instead of 100. That should only mean more polls before the same condition holds. row() takes the laying-out version. Measuring with 0,0 and a fixed layout is what lets the view holder exist in Robolectric, and it makes WalletTest and HomeTest lay the list out where they did not before. That should be harmless, but WalletTest needs a check that its rows still resolve. text gains a View overload next to the Activity one. dialogShown wraps the latest-dialog check. Then I delete the private copies and the imports they leave unused, including BooleanSupplier, Activity and TextView where nothing else needs them. The tests themselves pin down the behaviour: the book-picker dialog rows, the payment screen start and the forum rows must all pass unchanged.